The auto-crop that trims transparent borders gets the bounding box wrong. When the visible content touches the left or top edge of the image, the scan uses 0 to mean "not found", so a hit in column 0 or row 0 is skipped and the box starts one pixel too far in. The crop size also leaves out the far edge, so the box comes out one pixel short in width and height. The crop should cover every non-transparent pixel, including content on the image border. A fully transparent image should still show the failure message.

The crop routine scans `temp` four times, once per edge, to find the first column or row that holds a pixel other than 0. Each scan keeps going while its edge variable is still 0, so 0 means "not found". That breaks when the real edge is index 0. If column 0 holds content, `left` is set to 0, the loop condition still holds, and the scan moves on. It then settles on the next column with content, or stays at 0 by chance. `top` has the same flaw. `right` and `bottom` only reach index 0 when it is the last column or row they scan, so they still end at the right value. The crop itself then passes `right - left` and `bottom - top` as the size. With both edges found inclusively, that drops the last column and row, which the current comment even states: 10 to 109 gives 99.

I'll change the sentinel to -1 and test `< 0` in all four scans, so index 0 counts as a real hit. Then I'll add 1 to both sizes so the box includes both edges. Keeping 0 and adding a separate found flag per scan would also work, but -1 is smaller and keeps the early-exit style of the loops. The comments that describe 0 as "not found" and the exclusive width need rewriting to match.

Empty image: all edges stay -1. `left` is then negative, so `createBitmap` should throw and the existing catch should still show the failure message. Previously it failed because the size was 0, so I want that path kept.

There is a side effect at the size check `> 50`. Since sizes grow by one, content exactly 51 pixels wide or tall used to count as failure and now passes. That is correct for the true size, but it is a change in behaviour.

A test should pin down three things:
- content that touches column 0 and row 0 gives a box starting at 0;
- the cropped width and height equal the inclusive span;
- a fully transparent bitmap still takes the failure path.

A case right at the 50/51 threshold would also be worth covering.